The factory that builds VendorOnlineRechargePresenter from a ListModule calls a provider method the module no longer seems to expose, so the DI wiring probably does not compile. It needs to delegate to ListModule's current presenter-providing method without changing behaviour.

Today get() in VendorOnlineRechargePresenterFactory calls module.providePresenter(viewProvider.get(), callbackProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling BaseViewFactory has the same kind of mismatch, calling provideView where ListModule apparently offers provideListCc. So ListModule's presenter method is probably named provideListCa, taking the view and the callback. I still need to confirm that signature before relying on it. I'd rather point the factory at the module's existing name than rename the module method back, because other callers and factories already depend on the module as it stands.

Only the method name changes. The view is still resolved before the callback, and a null result still throws NullPointerException with the same message. create() and the constructor keep their signatures. A test should check that get() hands the view and then the callback to provideListCa and returns what it gets back. It should also check that a null return fails with that message.